The lambda parameters in the documents tab handling have confusing names. `_folder` names something that is a page, and the underscore-prefixed `_pageList` looks like a private or unused variable. This makes the tab-building and tab-selection code harder to read and review. The names should say what the values are. Behaviour must not change.

In DocumentsFragment the tab layout has one tab for the section entry, then one tab per page name. In the loop over `pageList`, each element is called `_folder`, though it is a page. In `onTabSelected`, the result of `documentsViewModel.getPages()` is bound twice as `_pageList`. First it is checked against `pageIndex` and `pos`, then it is trimmed with `dropLast` to the selected position. The leading underscores read like a convention for private or ignored values, which they are not. They add noise around the `dropLast((size - 1) - pos)` arithmetic, which already needs care to follow. I'll rename these to `page` and `pages`.

This is a rename of local lambda parameters only. I am not touching the condition, the `postValue` ordering, or the comment about `pageIndex` briefly lagging behind `pageLiveData`. Simply dropping the underscore would give `pageList`, which would shadow and be confused with the outer `pageList`, so `pages` is the clearer choice.

PagesFragment has the same kind of mismatch: `resource` is really a list of entries, so it is renamed there too, along with its comment. No new tests are needed. Existing tab-selection behaviour should pass unchanged, and a compile should confirm nothing else refers to these names.